When a withdrawal is refused, the app misbehaves. For any code other than 6001 it shows the withdrawal-success dialog along with the server's error message, which tells users that a failed withdrawal went through. For 6001 (WeChat not bound), every refusal registers another code observer. A WeChat code left over from an earlier authorisation can also trigger a bind on its own. Refusals should show only the server message, and binding should happen only after a new authorisation.

Today BindResultObserver handles 6001 by calling observe on the app-wide bindLiveData with the fragment and a new BindWeChatCodeObserver, then showing bindWeChatDialog. Every other code shows withdrawSuccessDialog and toasts bean.msg through ToastUtils.c. That branch is wrong because this observer only sees refusals, so the success dialog must go and only the message should be shown, now through ToastUtils.showShort. For 6001, each refusal adds another observer while the fragment lives, so one code would bind several times. bindLiveData is also a LiveData that keeps its value, so a new observer would at once receive a code delivered earlier and bind with it.

I could remove and re-add the observer each time. It is simpler to clear the value to null first and register only when hasObservers() is false, so one observer serves every 6001. BindWeChatCodeObserver probably needs a look to make sure it ignores null. The WeChat entry screen writes to bindLiveData only when nothing observes tokenData, so login and bind stay apart. Tests should pin down that two 6001 results leave a single observer, that a stale code causes no bind, and that other codes only toast.